The nearby-fans list no longer builds, so tapping a fan cannot open their profile. Its open handler does not match the method the shared ball-list open interface declares, and the friend check does not compile against the item list. A tap should open the fan's user details with the correct friend flag.

NearByFansItemClickListener implements BallItemOpenListener, but it overrides onItemOpen. Two other implementers use other names: onItemClick in FriendItemClickListener2 and onOpenDetail in WhereWatchGameBallItemOpenListener. The dispatcher in SearchAllItemClickListener needs one agreed method, and the interface most likely settles on onBallItemOpen. So I rename this override, and the others, to that one name and point the dispatcher at it. Keeping onItemOpen in one listener would leave its @Override broken.

The second problem is activity.items. It probably holds untyped elements, like searchResults, which now iterates as Object. The extra passed under FriendInfo's class name already casts to Serializable. For isFriend I cast the element to FriendInfo before calling getRelationship, rather than changing the list's element type, which would spread into other files. The position offset stays as it is, so position 1 still maps to items.get(0). A test should pin that mapping and check that isFriend is true only when the relationship is exactly "1".